The factory that builds MainSettingsViewModel keeps its nine providers in fields and parameters named firstProvider through ninthProvider. The names only give a position, so a reader has to check each generic type to know which dependency a field holds. The class comment even admits this. The same holds for the constructor, the static create method and the get call. I want every field and parameter named after the dependency it supplies, and the comment note about the meaningless names dropped. Behaviour, parameter order and the public shape of the class must not change.

Right now MainSettingsViewModelFactory holds nine public final Provider fields with ordinal names, firstProvider to ninthProvider. The types, in constructor order, are ObserveCommandUseCase, StartGameIfPossibleScenario, GetThemeUseCase, GetServiceUseCase, SettingsRepository, ConnectionObserver, GetBalanceUseCase, CoroutineDispatchers and GetPromoDeleteDisabledUseCase. The constructor and the static create method use the same ordinal names for their parameters. The get method calls newInstance with each provider's get() in that order. The class comment says outright that the names tell you nothing and that only the generic type shows what each field carries. That comment describes the problem itself.

The fix is plain renaming. Each identifier becomes the lower-camel form of its type plus "Provider", for example observeCommandUseCaseProvider, settingsRepositoryProvider and getPromoDeleteDisabledUseCaseProvider. I am choosing names derived from the types over shorter hand-picked ones like "themeProvider". Names built from the type are predictable, they match the usual naming for injection factories, and they leave no doubt about which type a field belongs to. I considered adding a short comment on each field instead of renaming. I rejected it because comments drift out of date and would not help at the call sites in get and create.

Order is what really matters here. The constructor, create and newInstance must all keep the view model's parameter order, and the existing comment on the constructor says so. A rename must not reorder anything. The comment also notes that all nine types differ, so a swapped argument would fail to compile. That gives me a safety net: if I mismatch a name and a type anywhere, javac will catch it. One thing it cannot catch is a field assigned from the wrong parameter when the types match. Here every type is distinct, so even that case fails to compile.

The fields are public, so renaming them changes the class's visible surface. Something elsewhere in the project may read firstProvider and its siblings directly. Generated component code or tests are the likely places. I still need to search the project for those names and update any hits. Constructor and create callers pass arguments by position, so they are unaffected. newInstance is not part of the rename. Its signature and body stay as they are, and only the arguments passed to it in get change names.

The class comment loses its second sentence about ordinal names, because it is no longer true. The sentence about nine providers in constructor order stays. The other comments stay unchanged: the one on the constructor about order, the one on create about returning an independent factory, and the one inside get about every call re-reading the providers and scoping deciding sharing. All of them still describe the code accurately.

For testing, behaviour should be identical, so an existing factory test, if there is one, should pass with no changes beyond updated field names. A useful pin would build the factory from nine stub providers, each returning a distinct mock. The test would then check that get() hands each mock to the matching view model constructor parameter. It would also check that two calls to get() produce two separate view model instances, and that create returns a new factory each time. Those checks fix the order and the no-caching behaviour that the comments promise.